The advert detail screen and the other screens call methods on CloudoorApi whose names don't match the requests they send. Loading an advert's comments goes through something called "range". Adding a thumb is "recall" and removing it is "remove". Posting a comment is "withEmpty", favouriting is "notify", fetching the merchant is "bind", and paging adverts is "beaconScan". The same problem runs through the login, profile, password, goods and key calls. Anyone reading or changing these screens has to trace into the API to learn what each call does. I want every public send method to be named for the request it sends, with no change in behaviour.

Right now, when the advert detail view is created, it fires four requests. sendBeaconScan gets the merchant's adverts with offset 0 and size 2. sendBind gets the merchant. sendRange gets the first 10 comments from commentOffset. sendSubmit checks whether the current user has thumbed the advert. Later, the thumb click calls sendRemove when thumbed is true and sendRecall otherwise. The comment bar calls sendWithEmpty, the collect button calls sendNotify, and loadMoreListener calls sendRange again after bumping commentOffset by 10. Each returned id goes into a field such as commentsRequestId or checkThumbRequestId so the listener can match the response. The code works, but none of the method names say what is being requested. "Recall" for adding a thumb and "remove" for cancelling one reads almost backwards.

The names are the cause, not the logic. The names in the API's own file already show the mismatch. sendCredentials builds a LoginRequest, sendHeartbeat builds a ProfileRequest, and sendSessionCheck builds a LogoutRequest. The only fix that lasts is to rename each public method after the request class it dispatches or the action it performs. That gives sendAdvertsByPage, sendGetMerchant, sendAdvertComments, sendIsAdvertThumb, sendAdvertThumb, sendRemoveAdvertThumb, sendAddAdvertComment and sendAddFavorite for this screen. It also gives sendLogin, sendGetProfile, sendUserLogout, sendChangePassword, sendResetPassword and the rest elsewhere.

I could instead add comments at each call site, or keep the old names as deprecated aliases that forward to new ones. Comments drift and leave the API surface as confusing as it is now. Aliases double the number of entry points for no gain, since every caller is in this project and can be updated in the same pass. A straight rename keeps one name per request and lets the compiler find every call site I miss.

The main risk is changing behaviour by accident. Every argument list has to stay identical. That includes the merchantIds list with null ids, the beacons and false for the advert page, and the exact offset and size values. Storing the ids into the same fields, in the same order, keeps the listener's matching intact. The thumbLoaded guard, the optimistic count change on thumb clicks, the local comment insertion and the collect button disabling all stay as they are. I also need to keep each renamed method bound to the request it dispatched before. In CloudoorApi, sendConfirmVerifyCode and sendConfirmVerifyCodeForRegister share VerifyCodeRequest with types 258 and 259. sendChangePassword and sendResetPassword share ChangePasswordRequest with 263 and 300. Swapping either pair would compile cleanly and break silently.

Beyond this fragment, the definitions in CloudoorApi change, along with the Javadoc that cross-references sibling methods by name. MerchantDetailsFragment uses the merchant and advert-page calls. BeaconManager and LifeFragment use the advert-page call, and LifeFragment's class comment names the pub-tos call. GroupPurchaseItemDetailFragment, CollectionFragment, TestFragment, UserInfoFragment and KeyRecordFragment use others. Further callers probably exist, so I'll rely on a full build rather than a text search alone. I'll also check for any reflective or string-based references to these names, which the compiler would not catch.

There is no new logic to test, so a test should pin down the mapping itself. For each renamed method, it should check that the dispatched task is the expected request class, with the same type code and arguments as before. The 258/259 and 263/300 pairs need explicit checks. A smoke pass through the advert screen should confirm that loading, thumbing, commenting, paging comments and collecting still trigger the same responses.